The payment deeplink directions class does not compile. Several private properties in the nested class are declared without initial values, and its callers use a hidden-name helper that does not exist. It should build, with hidden names resolving to empty strings rather than decoded text.

In the nested class, lookupSeed, encodedChars and decodeKey are declared with no initializer. Kotlin rejects this unless an init block assigns them, and probably none does. Callers also invoke a private static helper taking a Short offset, an Int key, a Byte length and an output array, but nothing with that signature exists. Per shared/PLAN.md §6, the hidden data those fields held is not kept in this file, so I won't try to fill them with real values. I'll give them neutral defaults: 0, an empty char array and 0L.

For the helper, I'll follow the style of unnamed/ClassResolver.java and match the signature callers use. It should only write "" into out[0], with no decoding. It also needs @JvmStatic so callers written against a static method keep working. decodeChars stays in place. A test should check that the helper leaves an empty string in slot 0 for any arguments. Dependent callers need a look to confirm they tolerate empty names.